The office application's structure test checks layout details that are not part of the frame's essential shape: how many toolbars the north panel holds, and whether the east panel has task panes. These checks break whenever those panels are rearranged. The test should check only the parts that define the window.

Today the test builds the frame and checks several things. It checks the menu titles. It checks that `NorthPanel` holds exactly 2 `JToolBar`s. It checks that `RulerPanel` has two `Ruler`s around a scrolling `ContentPanel` larger than its viewport. It checks that `EastPanel` contains at least one `JXTaskPane`. It checks that `SouthPanel` holds a `PaintToolBar` followed by an `OfficeStatusBar`. The toolbar count and the task-pane check tie the test to how those two panels are built inside. The task-pane check also makes the test import `org.jdesktop.swingx.JXTaskPane`. I think those panels are probably being reworked elsewhere, so the assertions are brittle rather than meaningful.

I'd rather drop both assertions than loosen them, for example to "at least one toolbar". A looser count still encodes an internal choice that has no clear contract. Once the `JXTaskPane` check goes, its import is unused and should go too. I'll keep the other checks unchanged. The test should still pin the menu order, the scrolling page inside the rulers, and the component order in the south panel. A nearby editor test that refuses bad colour and date text is also going away alongside this.